The machine-info item binding exposes its tip view and price text only as machineInfoTip and tvPriceInfo. Calling code refers to these views under other names, so those references do not resolve. The binding should make the same views reachable under those names as well, without breaking existing callers.

Today ItemActivityMachineInfoBinding has a single field per view. The constructor takes machineInfoTipView and machineInfoDescText and stores them in machineInfoTip and tvPriceInfo. Callers that look up the tip view as tipView, or the price text as tvPrice, have nothing to bind to. Renaming the existing fields would break whoever already uses machineInfoTip or tvPriceInfo. So I add tipView and tvPrice as extra @NonNull final fields and assign them from the same constructor parameters. Each pair of names then points at one instance, and the constructor signature stays as it is.

The same aliasing is needed in other binding classes, such as the login title, recharge, common title and pay-dialog bottom bindings. Where a binding only ever used the new name, a plain rename is enough. A test should check that binding.tipView is the same object as binding.machineInfoTip, and that binding.tvPrice is the same object as binding.tvPriceInfo.